The Robolectric helpers for waiting and following started activities are copied between test classes. Screens whose timers count down, such as the recharge notes, never advance while waiting, so recharge flows cannot be tested. One shared set of helpers is wanted, usable from other packages, that lets screen timers run.

Today waitFor in MiliCenterEntryActivityTest polls a condition up to 200 times, sleeping 25 ms between tries. Each round it calls idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay, like a count-down on a screen, never fires. XmsfPaymentManagerTest keeps its own private copies of waitFor and next. A new recharge test in com.xiaomi.payment.ui needs the same helpers, and its screens depend on timers. I make waitFor and next public so other packages can import them statically. I drop the duplicate copies in XmsfPaymentManagerTest, along with its now-unused Looper and BooleanSupplier imports. Each round now uses idleFor with 100 ms, so delayed tasks advance with the loop.

The other option is a separate helper class, but keeping the helpers here is the smaller move. Advancing the clock could change the timing of the existing tests. Their conditions are still polled the same way, though, and the final idle() and the timeout assert stay as they are. The recharge test should show that a count-down screen finishes and the flow reaches the method grid and the unpaid result.